UiHelpers, like several other UI classes in the project, is full of explicit casts that add nothing. Values that already have the needed type are cast to it anyway, such as an iterator cast back to ListIterator or a composition-local density cast to Density. This noise makes the Compose code harder to read and review. The casts should go, with behaviour unchanged.

In UiHelpers, two loops take an iterator that is already typed ListIterator and cast it to ListIterator again before calling hasNext. The comment above the first of these says a non-ListIterator would make the cast throw, but the variable is already declared as a ListIterator, so the cast can never fail and the comment is misleading. The width calculation also casts the result of composer.consume on the LocalDensity composition local to Density before passing it to Density_toDp_u2uoSUM. That cast is probably redundant too, but only if consume is generic and returns the local's own type. I still need to check that against the compose runtime version we build with.

I will remove only casts whose target type already matches the static type. Casts that narrow from Object, such as the Number cast on the derivedStateOf value, have to stay. The same cleanup applies to CustomerSection, PrinterListScreen and other classes. No test should change, because behaviour is the same. A compile plus the existing UI tests is enough, and the width should still come out as 150 dp for a state value of 300 at density 2.0.